The camera-change sync callback still builds against HTTP and JSON packages whose names are unclear (y5, o5) and whose call style differs from the standard libraries: fields instead of accessors, and helper classes under other names. The rest of the sync code is moving to the standard OkHttp and Gson libraries, so this callback must follow or it stops compiling and drifts from the code around it. It should send queued changes exactly as it does now: the same retry after one minute, the same id mapping for type-1 changes, and the queue head removed only after the mapping is saved.

Right now SendIdCallback implements y5.Callback and takes y5.Call and y5.Response. It reads the body through a public field, r.body.string(), and parses with o5.Gson and o5.JsonObject. On failure, and on any response that is not successful, it logs, clears owner.syncing, removes any pending owner.syncTask and posts it again after 60000 ms. On success it reads the body once. When the queued CamChange has action 1, it parses result.oid, records an IdChange, saves the user cameras and writes id_changes.json through FileUtil.writeToFile with an IdChangesTypeToken. Only after that does it call removeHeadAndContinue.

What has to change is the dependency surface, not the behaviour. SyncManager and LoginCallback are already moving to com.google.gson and okhttp3. So this class implements okhttp3.Callback, takes okhttp3.Call and Response, and reads the body with r.body(). The same holds for the Gson types. The field on CamChange is probably now called type and not action, so the check becomes item.type == 1, and the comment should say "change type". The file write goes through FileUtil.write, and the type token becomes IdChangesType with getType(). Both of those follow names elsewhere in the project that I still need to confirm. I could keep thin adapters around the y5/o5 types, but that just keeps two HTTP stacks alive. A straight switch is simpler and matches the neighbouring classes.

Edge cases to keep: the body is read exactly once per branch, which matters because OkHttp response bodies are one-shot. In OkHttp r.body() can be null in principle. Here a callback response normally has a body, and I keep the current unguarded call rather than add new handling. The removeCallbacks before postDelayed still keeps at most one pending syncTask. The order of writing the mapping and then removing the head has to stay, so a crash in between leaves the change queued. A missing result.oid (-1) still keeps the local id and stores nothing.

Tests should pin down the observable contract. An IOException clears syncing and schedules exactly one syncTask at 60000 ms. An unsuccessful response does the same and does not advance the queue. A successful response for a non-1 type advances without parsing. A type-1 response with an oid adds an IdChange, writes id_changes.json in a form Gson reads back as the same list, and only then removes the head.